The app script executor is very hard to follow and maintain. Launching work, handling errors, switching threads, sending multipart uploads and passing function calls to the screen all go through helpers whose names say nothing about what they do. Its handling of network results also does not cover every state a result can be in. I want the executor written with ordinary coroutine and flow calls and clear repository methods, with the same behaviour as today. Function and step events should still reach the activity, and every result state should be handled, so that the next person can change this code safely.

Today the executor wraps almost every step in a helper whose name gives no clue to its job. Jobs start with `scope.RemoteActionCompatParcelizer`. The app script flow is passed to `getContentTypeHandler` with a trailing lambda that reports the error and calls `errorCallback`. Both multipart branches call `IconCompatParcelizer(repository.write, `instance$30`(...))` with a cast to a suspend block. The finished flow goes through `MediaBrowserCompat$CustomActionResultReceiver`.IconCompatParcelizer together with `dispatcher`, and the same name with a single argument also posts step and function events. From the call sites alone I can't tell which of these is which, and that is the real problem.

The call sites do tell me enough to name each one. A lambda run on `scope` is a launch. A flow plus a dispatcher is `flowOn`. A dispatcher plus a block that returns the JSON part is `withContext`. The lambda after the flow that logs and then calls `errorCallback` is `.catch`. I'll use those standard calls. For uploads, I'd rather not keep a hand-built coroutine block inside the executor. I'll add `postMultipart(url, params, parts)` to `PrireRoRepository`, following the pattern its other calls use, `withContext(dispatcher) { result { ... } }`, so that both multipart branches become one readable line. The plain post goes through `repository.sendData`. I still need to check that this method exists and that it sends the body the way `requestWithBody` did.

The one-argument posting helper turns out to mean "send this method/params map to the activity". I'll replace it with a small private `postFunction(call)`. It sends a local broadcast with the activity's function intent action, adds the app's package name as a category, and puts the map under "target_object" as a `HashMap` so the extra can be serialized. This requires `FUNCTION_INTENT` in `PrireRoActivity` to stop being private. I need to check that the activity's receiver filter expects that category and reads that extra key. If either differs, step and function events would quietly stop arriving. I also need to check that `App.get()` resolves from this file.

On results: the `when` blocks match `NetworkResult.Success` and `Error` only. I'll write `Success<*>` and add a `Loading -> Unit` branch in both the app script flow and `executeAppEventAppScripts`. That makes the match exhaustive and makes it explicit that a loading result emits nothing and throws nothing. One edge case with the broadcast is that values inside the map must themselves be serializable. Step lists built from maps and strings probably are, but anything unusual in params would fail when the intent is parceled, not when it is built.

`PrireRoRepository.withDefaults` reads its JSON through `ObjectMapperFactory.read()`, while this file already uses `getMapper()`. I'll switch it to `getMapper()` so both files use one mapper entry point. The order of handling should not change. `.catch` sits on the upstream flow before the typed conversion, just where the old lambda applied. It reports first and then invokes the callback only when one is given.

Tests should pin down several things. A failed network result leads to `Logger.report` and then exactly one callback call. A loading result produces no emission. Each multipart post type calls `postMultipart` with the JSON params part. With more than one step, a single "steps" broadcast is sent, and later non-empty step events are not posted on their own. Other events are each posted once. The flow's upstream runs on the injected dispatcher.